On the settings screen, some buttons do the wrong thing. The top image, probably the back button, runs the toggle-switch action instead of closing the screen. The row labelled as the user entry closes the screen. The about row runs the about action, but that row should now log the user out. Please rewire these three views so each runs the action it is meant for: back closes the screen, the about row logs out, and the user row toggles the switch. The other rows should keep their current behaviour.

In `executeBindings`, the click handlers for the settings views are set inside the `(dirtyFlags & 12) != 0` branch. Each view gets a `Command` taken from `settingViewModel`. The cause is plain crossed wiring. `imageView` gets `toggleSwitchCommand`, `shadowLayoutUser` gets `finishCommand`, and `shadowLayoutAbout` gets `aboutCommand`. The fix is to bind `finishCommand` to `imageView`, `toggleSwitchCommand` to `shadowLayoutUser`, and a logout command to `shadowLayoutAbout`.

I will replace the local `aboutCommand` with `logoutCommand`, read from `settingViewModel.logoutCommand` in the same block that reads the other commands. That keeps the null-view-model case as it is: every command stays null, and `ClickBindingAdapter.onClickCommand` receives null, as it already does today. I could have left `aboutCommand` and added a new command next to it. But nothing in this binding would still use the about command, so keeping it would only leave a dead local. The view model needs to expose `logoutCommand`; I still need to look at whether it does, and whether anything else reads `aboutCommand`. I am also adding the `DataBindingComponent` import, probably for the binding's constructor signature; that needs a check against the rest of the file. The dirty mask and the bindings for `layoutLanguage`, `layoutCache`, `layoutClearCache` and `shadowLayoutVersion` stay untouched.

A test should set a view model with a distinct mock for each command and run pending bindings. Clicking `imageView` should fire only `finishCommand`, `shadowLayoutAbout` only `logoutCommand`, and `shadowLayoutUser` only `toggleSwitchCommand`. The test should also confirm that the other four views still fire the same commands as before, and that a null view model binds without throwing.